The NPS feedback screen's navigate-on-success effect class imports Kotlin and coroutine types from a placeholder package. That includes a two-argument function interface named `Function23`, which doesn't match anything in the standard library. The class should use the real standard-library and coroutines types so it resolves and compiles the same way as the other screens being cleaned up.

Right now `NavigateOnSuccessEffect` extends `SuspendLambda` and implements `Function23`. Both come from the `unnamed` package, as do `Continuation`, `CoroutineScope`, `DebugMetadata`, `Function1` and `Unit`. The `@DebugMetadata` annotation and the effect body that captures `uiState` at launch are fine. Only the type references are wrong. Sibling screens such as the refund value and cards list screens are already moving to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. I'll do the same mapping here so the whole project agrees on one set of types.

The name `Function23` is unclear. It is used as the invoke interface of a suspend lambda that runs with a scope and a continuation, so the real counterpart is `Function2`. I'll type it explicitly as `Function2<Object, Object, Object>` to match the erased `invoke(Object, Object)` signature. `ResultKt` stays in `unnamed` for now, because its proper home needs a separate check. It's probably `kotlin.ResultKt`, but I won't assume that. A compile of this file is the main check. A behavioural test should still confirm that the effect navigates using the `uiState` captured at launch, not a later one.